The list sync in TeamStorage (and its sibling storages) persists the wrong things: entities that should be newly stored are deleted, and entities that already exist locally are inserted again instead of being updated. After a sync, new teams go missing and existing ones risk duplicates or conflicts. The single-item save entry point should also follow the storage layer's shared naming.

In the bulk path, entries sent from remote end up in one of two lists. `doneList` seems to hold the entities with no local match, since they are appended to `result` after the matched ones. `teamFromRemoteList` seems to hold the ones that matched a cached row. Today `doneList` goes to `deleteEntities`, which cannot store rows that do not exist yet. `teamFromRemoteList` goes to `insertAll`, which re-inserts rows that already exist. The two operations look swapped and one of them is also wrong. The fix is `insertAll` for the new list and `updateAll` for the matched list. The `idsToDelete` branch should keep its own deletion. I'd rather not restructure the loop. The same pattern in Tag, TeamMember, StepCount, Billboards, BingLi and BloodFat needs the same correction.

Separately, the override is `saveCacheable` and it calls `create`. The base storage probably now exposes `save` and `insert`, so I rename both here, and callers of `saveCacheable` still need a look. The null-key path, the delete flag and the load-then-update transaction keep their logic.

A test should sync a mix of unknown keys, known keys and deletions. Unknown ones must be stored, known ones updated in place without duplicates, and deleted keys gone. `result` should list matched entities before new ones.